Two things go wrong on the work-order form screens. When the page reports that a save failed, the submit button stays locked and every tap only shows "正在提交...", so the user cannot retry. And tapping the address field before the province list that the screen requests at open has arrived does nothing useful. Both should work on the first try.

Today the confirm button sets isSubmitting to true, and only redirectToList clears it. Any later submit click just shows the "正在提交..." toast. When the page calls the workorder bridge's SaveError, nothing clears the flag, so the form is stuck until it is reopened. I will have SaveError reset isSubmitting the same way redirectToList does, and update the comment that says only redirectToList resets it. In the existing submit test, after the toast I will call SaveError, click submit again, and expect "javascript:saveApplication()" as the last URL. The later redirectToList steps should behave as they do now. The same handling probably belongs on every form that shares this bridge, which still needs a look.

For the address picker, GetAFM arrives on the WebView's own thread, not the UI thread. When provinceList is still null, the handler probably either skips opening the popup or touches views from the wrong thread, so the user has to tap again. I would rather not drop or queue the tap. Instead I will move the work onto the UI thread, open the popup at once, and fill its list when the province data arrives. The edge case is the list arriving after the popup is already showing. The new test for NewGongDanActivity nulls provinceList and calls GetAFM from a separate thread. It then waits for the popup's pinpai_listview to get an adapter and checks that the first entry is "anhuisheng安徽省".